The APK download-confirmation dialog for GDT ads gets its app-info type and JSON parsing from the splash ad listener, and it uses a GDT-local screen utility. This ties a self-contained dialog to splash-listener internals. Download confirmation should stand on its own, parse the app-info response predictably (no info on an empty or malformed response, so the user can reload), and use the shared screen utility.

Today `DownloadApkConfirmDialog` keeps a `SplashListener.AppInfo` field and fills it with `SplashListener.parse(o)` when the info request returns. When the result is null it hides the progress bar and shows the reload button. It also imports `ScreenUtils` from the GDT util package. The dialog's only real needs are a small app-info model and a parser, so depending on the listener class is the wrong direction. I will move both, together with the `DownloadConfirmListener` that opens the dialog, into one holder class, `DownloadConfirmHelper`. Its `AppInfo` fields have the same names as the JSON keys. `parse` uses Gson and returns null when it catches `JsonParseException`. In the dialog, only the type reference, the parse call and the `ScreenUtils` import change. The null-to-reload handling stays as it is.

Whatever splash code currently registers the download-confirm listener probably needs to point at the helper's listener instead. I still need to check those call sites and any other users of the old GDT `ScreenUtils`. Tests should pin down three things: valid JSON fills every field, including `updateTime` as a millisecond long and the permissions list; an empty or malformed body yields null; and a null result leaves the reload button visible.